The "find anchor" effect code on the mic seats calls Lottie and RxJava through short, unclear method names (i0, U, e, I, P6, b4, d) instead of the libraries' public API. It is hard to read and maintain, and probably won't build against the standard libraries. The calls should use the normal public names, with behaviour unchanged.

When a cover shows the anchor being searched for, MicHolder builds an observer that sizes and positions a Lottie view. It points the view at the "images/" asset folder, loads "find_anchor.json" and attaches an Animator.AnimatorListener. If the container is non-null, it adds the view and starts playback. That observer is subscribed to a one-shot 1000 ms Observable delivered on AndroidSchedulers.mainThread(), and targetUid is cleared right away so the effect fires once per target. The opaque names hide all of this. From context they match setImageAssetsFolder, setAnimation, addAnimatorListener, playAnimation, timer, observeOn and subscribe(Observer).

I'm renaming each call to its public equivalent in place instead of wrapping the effect in a helper. The goal is readable calls with identical behaviour, not a restructure. I keep the same delay, the main-thread delivery, the container null check and the immediate clearing of targetUid. MicOldHolder uses the same pattern, and other holders and dialogs use other short names for the same kinds of calls, so they get the public names too for consistency. I will check that the remaining call sites and each mapping still compile. To test, the effect should play once about one second after the anchor appears, on the main thread, and nothing should be added when container is null.